When the network comes back, the lesson-choice screens load their data again. That reload also resets the slide-up panel. It re-measures the panel's height and hides it again, so the height it opens to can end up wrong and the panel can vanish. A reconnect should leave the panel alone.

Today, each load posts a runnable on linear_popwindow. The runnable reads getHeight into BottomHeight and then sets the panel GONE. The comment explains why the order matters: the height must be taken while the panel is still visible, because a GONE panel measures 0. On first load that is fine. A reload from onNetworkConnected runs the same runnable again, though. If the panel is already GONE at that point, BottomHeight is probably overwritten with 0 and the slide loses its range. If the panel is open, it is hidden under the user.

The simplest fix is to return early from the runnable when BottomHeight > 0. This makes the measurement and the hide happen only on first load, and it needs no new flag. KeWenYuXi_TextReciteActivity has the same block and needs the same guard. The test should let the panel slide shut and record BottomHeight. It should then send a CONNECTIVITY_ACTION broadcast and wait for the grid adapter to be replaced. Finally it should assert that BottomHeight is unchanged.